Importing a request from the FTP server always ends with the message "La petición seleccionada ha sido importada del servidor FTP", even when a page request to the server throws or the FTP step fails. After an exception the loop also keeps running and can crash on an empty reply. Separately, the COBOL KCILMCIC call never reports its own error code, because it checks the wrong reply. The user should only see the success message when the import actually worked, and should get the KCILMCIC error when that service fails.

In importarDatos the paging loop calls the search service inside a try/catch. The catch only prints the exception, so execution falls through. It reads the row count and then mjeVueltaMTB.getKcirgctc()[49]. With a null or failed reply that dereference throws. bErrorPagina is never set on this path, so the loop condition cannot stop it either. After the loop, the success box is shown unconditionally, whatever happened. My fix is to mark bErrorPagina and break out of the loop in the catch. That skips the slot‑49 read on a failed call and lets the post‑loop code see that the import failed. Then the message is shown only when bErrorPagina is false.

FTP failures need the same treatment. They probably report through a separate path, and I want a flag that such a path can clear. So I reset mostrarMenj to true at the start of every import and also require it before showing the message. Resetting at entry matters: otherwise a failure from one run would suppress the message on every later successful run. I still need to check where mostrarMenj is set to false, and confirm that the FTP error handling actually clears it before the message check is reached. I am keeping the gating at the single display call rather than scattering early returns, so the message construction stays in one place.

In llamaServCobCICS the error branch tests mjeVueltaMTB.getCderror(). That is the search reply, not the CICS reply, so a failing KCILMCIC call is never reported as one. It should test mjeVueltaCIC, in the null check as well as in the error-code check. Tests should cover four cases. An exception on the first page shows no success message and throws nothing. A flagged FTP failure suppresses the message. A clean multi‑page import still shows it. A KCILMCIC reply with a nonzero cderror shows "Error en el servicio COBOL KCILMCIC".